SosActivity does not build against the current libraries or base class. Its `@BindView` has no view id, it calls short unclear methods on the top bar and on ButterKnife, and it overrides `initView()`, which the base activity no longer declares. It should compile and set up its top bar like the sibling activities.

Right now SosActivity declares `@BindView` on `topBar` with no resource id, so ButterKnife has nothing to bind. It calls `ButterKnife.a(this)` and uses `topBar.p("SOS")` and `topBar.i()`, none of which match the named APIs of ButterKnife or QMUITopBarLayout. It also overrides `initView()`, but the other activities on AdActivity are moving to `init()`, so that override probably no longer matches a hook in the base class.

I'll point the binding at `R.id.topBar`, call `ButterKnife.bind(this)` in `onCreate`, and rename the override to `init()`. The top bar calls become `setTitle("SOS")` and `addLeftBackImageButton()`. That is the same mapping used in ShowPhoneActivity and ShouDianTongActivity, and I'm keeping it identical rather than writing a local helper. I still need to check that the layout actually declares `topBar`. Behaviour stays the same: the title is "SOS" and the back button calls `finish()`. The flashing and CameraManager logic is not touched. The check that matters is that the screen inflates, shows the title and closes on back.